The hold'em table test checks that the top bar's controls and the blinds row fit inside the window and are each as wide as their text. It runs that check too early, before the bet controls appear, so it never covers the busier state of the table. It also checks every child of those rows, including hidden ones, so a gone or invisible text view can fail the width test for no real reason. The check should run once the bet console is on screen and cover only the views the player can see. It should also apply the same window bounds that the other table tests use.

Today the check runs right after the current and next limits are read. For the rows holding holdem_game_last_hand_button and holdem_game_next_limit, it looks at every child. It gets each child's location in the decor view and asserts three things: the left edge is at least 0, the right edge is within the window width, and the bottom is within the window height. It never checks that the top edge is non-negative. It then asserts that any TextView is at least as wide as its measured text plus horizontal padding. It does this whether or not the child is visible. A child that is gone has zero width, so if it still holds text it fails the width assertion, and its location means nothing.

The state I care about is later, after bernd's HOLDEM message, when showBetControls is true and holdem_game_console_layout is shown. That is the point just before the test taps the last-hand button. The table is probably at its most crowded then, so that is where overflow would show up. I am moving the block there. I am also guarding each child with isShown(), so hidden children are skipped rather than measured.

For the bounds I plan to reuse assertInWindow from KnobelJobsTest instead of keeping a second hand-written version. It measures against the root view and also requires isShown() and a non-negative top, so it is stricter than the current inline check. That helper builds its failure message from getResourceEntryName(view.getId()). Some children in these rows probably have no id, and for View.NO_ID that lookup would throw instead of reporting the failure. So in KnobelJobsTest the message should fall back to the view itself when the id is NO_ID. The text-width assertion stays here, with the text as its message, because it is specific to these rows. The decor-view local and its inline bounds go away.

The test should pin down that, with the bet console shown, every visible child of both rows lies fully inside the root view on all four sides. It should also pin down that every visible TextView in those rows is wide enough for its text and padding. Hidden children should not affect the outcome. A child without an id that falls outside the window should give a readable failure message rather than an exception.